The method that sets the editing mode on the map views is called `setOperatingM`. It is a truncated, unclear name, and it sits next to views that already expose `setOperatingMode` (for example the partition view). Callers have to remember which spelling each view uses. Give every map/graphics view one consistent, readable name for this method. Mode behaviour must not change.

In WholeMapView, `setOperatingM(int operatingM)` stores the new mode and forwards it to `wallView.setOperatingM`, `partitionView.setOperatingMode` and `goToView.setOperatingM`. It calls `refreshData()` when the mode is `MODE_NONE`, then decides on redraws from the entering and leaving checks for mode 8. The inconsistency is plain in that one place: one child already uses the full name and two do not. The Javadoc on `schedulePendingLoad` also names the method. I rename the method to `setOperatingMode` and its parameter to `mode`. I prefer this over adding a forwarding alias, because an alias keeps both spellings alive. The logic stays the same: the order of the store, the forwarding, the `MODE_NONE` refresh and the mode-8 redraw.

The rename has to reach the rest of the project. MarkerView, MapEditView and VisualGraphicsView declare the method, and the activities call it on `mapView`, `graphicsView` or `visualGraphicsView`. These are BlVisual, TabVisual, X6Visual, K186, Yw, Psnc, LaserVisual, LaserBv, PartEdit, BvPartEdit and SelectClean. I also update comments that mention the old name, such as the ones in MapEditView. Compilation is the main check. A quick test should confirm that switching into and out of mode 8 still redraws, or runs a pending load, just as before.